Several screens that use the pull-to-refresh scroll and list views still call the refresh API through opaque names: the listener type `j`, its callback `a`, the completion call `w()`, and the `f` mode enum. Code written this way is hard to read and review, and in this video-selection fragment nobody can tell at a glance where a refresh starts or ends. These screens should use the descriptive refresh listener, callback and completion names, and pull-to-refresh must behave exactly as it does now.

In this fragment, the pull-to-refresh handler on `scrollView` is an anonymous `PullToRefreshBase.j<ScrollEventScrollView>` whose method `a` calls `requestVideos()`. The spinner is dismissed through `scrollView.w()` in three places, all keyed on `ApiUrls.classWellChosenVideoGetUrl`: the network-error path, which then shows the network-error state layout; the info or failure path, which shows the retry layout; and the success path, which shows content and reads `StudentSelectVideoBean.DataBean`. The names themselves give no hint of what they do. This is part of a wider move to the readable names `OnRefreshListener`, `onRefresh` and `onRefreshComplete()`, and `Mode` in place of `f`. The sibling fragments get the same renames at the same time.

I keep every call site one for one. `requestVideos()` is still the only work the refresh callback does, and `onRefreshComplete()` is still called first on each of the three `classWellChosenVideoGetUrl` branches. No branch gains or loses a completion call. I avoid adding a wrapper or helper around the old names, because that would leave two vocabularies side by side. The `@Override` annotation on the callback is useful here: if `onRefresh` does not match the listener's abstract method, the build fails and I find out at once.

The base class probably needs to expose these names, and any fragment I miss will stop compiling, so I still need to search the project for leftover `.j<`, `.a(` callbacks, `.w()` and `.f.` uses. A test or manual check should confirm that pulling down triggers `requestVideos`, and that the spinner clears on success, on network error and on a server info reply.